The login and home-tab tests need tightening. Nothing currently checks that an exam row on the home tab shows its own state when RecyclerView reuses a holder that last showed a different exam. A started stage test leaves "继续答题", a state label and a countdown timer, and none of that should carry over to the entry test, which should offer "去答题" with no state or timer. Two tests also trigger actions in ways no user could: one clicks the live button directly, and the other closes the account dialog without pressing its "确定" button. Both should act the way a user does.

The home-tab test finds the first row whose item is a `HomePageParams` with `isEnableStart()`. It checks that the lesson is 整式的加减 and then calls `performClick()` on that row's `live_btn`. The kicked-out-account test waits for the latest dialog and calls `dismiss()` on it. Both skip what a user has to do. A direct `performClick` works on a view the user could not reach. A bare `dismiss` never runs the positive button's listener, so the follow-up assertions only pass if logout happens on dismissal alone. I want both to go through `TestSession.tap`. I still need to check exactly what that helper does before the click, but it is the shared way these tests press things. For the dialog, I cast it to `AlertDialog`, get `BUTTON_POSITIVE`, and assert that its text is "确定". That way the test also confirms the user is pressing the button they would see.

The bigger gap is holder recycling in `LiveRoomAdapter` for exam rows. The seed's home tab has only one exam, the entry test with exam type "入学测试". With a single exam row I can't make RecyclerView move a stage test's holder onto the entry test by scrolling. So I build the situation by hand. I scroll to the entry row and idle the looper, then take its `BaseHolder`. I call `adapter.binItemData` on it with a `HomePageParamsExam` set up as a started stage test: list type 7, "阶段测试", process status 1, `examIsStart` true, countdown 10. This is the same bind RecyclerView would do when it hands a recycled holder to another position.

Before the real check I assert that `myTestAnswerTv` reads "继续答题" after that bind. This guards the test itself. If the stage-test setup ever stops producing the "in progress" look, the later assertions would pass without proving anything, because the word would never have changed in the first place.

Next I call `notifyItemChanged(entry)` and idle, so the list rebinds the real entry-test item. I use `assertSame` to confirm the list kept the same holder at that position. If it built a new holder instead, the test would be checking a fresh view and not a recycled one. Then I assert that the word is "去答题" and that both `myTestState` and `myTestTimer` are `GONE`. Those three views are exactly what the stage-test bind changes, so they are where stale state would show. The countdown is the one most likely to linger. A timer started for the stage test could keep rewriting the text, so checking after an idle period is the right moment.

Some edge cases affect how I write this. Finding the exam row by `instanceof HomePageParamsExam` counts on the seed having an exam at all. The exam-type assertion makes it clear which exam the test depends on. The holder cast is unchecked because the adapter is generic over `HomePageParams`, so the method needs `@SuppressWarnings("unchecked")`. `binItemData` must be callable from the test. Since only the test changes, I expect it already is, but I'll confirm that along with the adapter's actual bind code.

Only the test class changes. It needs imports for `assertSame`, `DialogInterface`, `View`, `Button`, `TextView`, appcompat's `AlertDialog`, `HomePageParamsExam`, `LiveRoomAdapter` and `BaseHolder`. If the adapter turns out not to reset the word, state or timer on rebind, this test will fail and show where the adapter needs fixing. That is the behaviour it should lock in.